The Robolectric test suite for the OTP token app covers little beyond a fresh install landing on the activation screen. Activation, the password screen, binding and unbinding users, and the start-up paths (no network, an update offer, a stored token) have no tests. Many of these flows report their results through alert dialogs, toasts and text views. The shared test base gives tests no easy way to read or dismiss those dialogs or to read screen text. We want broader behavioural tests that can check what the user is actually told.

The abstract test base starts the fake OTP server, idles the main looper for a given number of milliseconds, follows started activities, and pulls the last match of a pattern out of the server's log. It has nothing for dialogs. The new tests for binding, activation and start-up need to read an AlertDialog's message, press its buttons, read a TextView by id and look up string resources. Otherwise every test class would repeat the same ShadowAlertDialog and RuntimeEnvironment code.

I'm putting small static helpers in the base, next to idleFor and fromServerLog. dialogMessage takes the latest AlertDialog from ShadowAlertDialog. It returns null when no dialog has been shown, so a waitFor condition doesn't throw before the dialog appears. Otherwise it returns String.valueOf of the shadow's message, which gives plain text that assertEquals and startsWith can compare against string(...). clickDialog performs the click on the chosen button and then idles the main looper, because the button handlers probably post follow-up work such as starting an activity or finishing. text casts to TextView rather than EditText, so one helper reads both labels and input fields. That makes the EditText import unnecessary. I'm also tidying the imports: the unused Duration goes, and TimeUnit is imported properly instead of written with its full name in idleFor.

One edge case: clickDialog assumes a dialog exists and will fail with a null pointer if none does. In a test that is an acceptable and loud failure. The tests built on these helpers should check the exact message strings for each outcome. They should also check that nothing is stored or started on failure, and that a follow-up activity starts once a dialog is confirmed.